On the "Mine" screen, when the logged-in user has no avatar image URL, the avatar view keeps showing whatever image it last displayed. That can be a previous user's avatar after switching accounts. Users without an image URL should see the app's default avatar from the layout, so the screen never shows a stale or wrong picture.

In the logged-in branch, MineFragment sets the name and calls VolleyTool's displayImage on logoView only when user.getImageUrl() is non-empty. Nothing sets the image otherwise, so the RoundImageView keeps its last drawable. If one account with an avatar is replaced by one without, the old picture stays. The existing comment even says this outright. The fix needs an else branch that puts a known default back. I'd rather not hardcode a resource id here. The layout already defines the placeholder, so I'll take logoView.getDrawable() right after findViewById, before any image load, keep it in a field, and restore it with setImageDrawable. That keeps the default defined in XML only. I'll also update the comment.

One edge case: if the layout has no src, getDrawable() returns null and the view is cleared, which is still better than a stale image. A late async response from displayImage for the previous URL could probably still overwrite the view. That needs a look in VolleyTool. A test should log in a user with an image, then one with an empty URL, and check that the view shows the original default drawable.